The Statistics screen never shows what share of the whole lecture library the user has listened to. The total it works from is always zero, whatever the catalogue holds. It should show the played lectures as a percentage of all lectures in the library, so listeners can see how far through the collection they are.

Right now SettingsScreen hands ListenStatsContent a hard-coded 0L where the total lecture count belongs. The screen loads records and streaks from Firebase, but nothing ever asks how many lectures exist. I'll keep a remembered long state for the count and fill it in the existing LaunchedEffect from the lecture repository, which I reach through AppComponent's lectureManager cast to LectureRepository. I read it before the currentUser check, because the catalogue is local and shouldn't depend on being signed in. With no lectures the count stays 0, as it is today. How ListenStatsContent handles a zero total still needs a look.

For StatisticsScreenTest, the existing setup writes played ids 1 and 2 today and 2 yesterday, which gives two distinct lectures. That matches the "2 lectures" assertion already there. I'll seed four lectures into the repository using the insert helper and the lecture builder, then assert the exact text " 50% of all lectures", leading space included, since that is how the label is matched.